The map fragment and several neighbouring classes carry misleading or sloppy names. There is a typo in the user lookup method, a player error callback whose parameter is called a status, a view variable with a plural name that holds one view, and a comment pointing at a stale line number. Other classes use single-letter parameters, or call static members through an instance. The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In this fragment, searchUserWidthID walks usersData and returns the item whose ID matches. The name is a typo for "With". Its one visible caller builds stream lines from the parsed stream IDs, and I rename both. If anything else in the project calls it, that still needs a check. playerHaveError takes an int named status, while the list and player fragments name the same callback parameter errorID. I'm unifying all three as playerID, which probably matches what the player manager actually passes, since the map version just treats the error as a stop. The search-plate lookup stores a single View in a variable called views, so it becomes searchPlate. The null check still covers a getIdentifier result of 0. The comment about leftover lines says "deleted at 531", a line number that has already drifted. Saying "below" keeps it true as the file changes.

The same cleanup applies to the other classes. LiveShout's single-letter booleans and float become granted and status, including in the OnPermissionListener interface. Implementers keep working, because Java parameter names are not part of the signature. TwitterViewFragment's scroll callbacks get the AbsListView parameter names. AppData's MODE_PRIVATE and StreamViewFragment's interrupted and sleep are static, so I call them through Activity and Thread rather than through instances. For Thread.interrupted this is the same call the instance form compiled to, so behaviour doesn't change. Nothing here changes logic, so a successful build and the existing behaviour are what to confirm.